The module's base activity sits on an in-house compatibility layer (CompatActivity, ColorCompat, CompatDelegate, WidgetFlags) rather than the standard AndroidX AppCompat library. Activities in the module should be ordinary AppCompat activities. Then toolbar setup, colour lookups and action bar access work through the supported public APIs and no longer depend on the unclearly named internals of that layer.

BaseActivity currently extends support.CompatActivity. In onCreate it sets the navigation bar colour through ColorCompat.getColor, inside a try/catch that swallows any failure. It then reads CompatDelegate.config and WidgetFlags.flag into locals that nothing uses. Because the base class is not AppCompatActivity, code elsewhere probably has to reach into the delegate by hand. The toolbar helper in UiUtils does exactly that: it casts activity.C() to ActivityDelegate and rebuilds the action bar field by field. I want BaseActivity to extend AppCompatActivity so that callers can simply use setSupportActionBar and getSupportActionBar.

The colour call becomes ContextCompat.getColor with the same resource id, and the try/catch stays so a lookup failure still cannot abort onCreate. I am dropping the two unused reads. If they had side effects through static initialisation, that is lost, and it probably needs a look. activityRef is still set last. Themes may need windowActionBar disabled, because setSupportActionBar throws if the window decor already supplies an action bar. A test should check that onCreate sets activityRef and that the toolbar installs as the support action bar.